The claimed-region lookup code has picked up small blemishes that make it harder to read. The helper that turns a pair of bucket coordinates into a map key is called `getRegion`, which reads as if it returns a claimed region, in a class where regions are everywhere. Several statements end in a stray double semicolon, and one call casts an `int` to `int`. The owned-claims GUI carries a needless lambda cast and two unused imports. I want these tidied so the lookup reads clearly, with no change at all to how claims are stored or found.

Inside `ClaimedRegionMap`, each region is put into every bucket its bounds cover. A bucket is a block coordinate shifted right by 16, and the same `minX..maxX` by `minZ..maxZ` loop runs on insert, on remove and on a range query. Each pass calls a private helper that packs the two bucket indices into an int key for `chunkified`. That helper is named `getRegion`, even though it returns a key and not a `ClaimedRegion`, which is misleading in code that handles both. I'm renaming it `getBucketKey`. It is private, so only the three call sites in this class need updating.

I'm deliberately not changing the key formula, `(x & 0xFFFF) | (z & ~0xFFFF)`. This is a rename-and-tidy pass, and touching the packing would change which regions share a bucket, which is a behavioural change with its own risks. Still, the formula probably deserves a separate look: z is not shifted before the mask, so small non-negative z bucket indices seem to contribute nothing to the key. I'll raise that on its own rather than fold it in here.

The rest is mechanical. The `;;` after the `minZ` assignments in the insert, remove and portion code go away; they are empty statements and do nothing. In the point lookup, `getBlockZ()` is already an `int`, so the `(int)` cast is dropped. The call still passes `location.getBlockX()` and `location.getBlockZ()` directly, even though `x` and `z` locals hold the same values a line above. I'm leaving that as it is to keep this pass small. In `OwnedClaimsGui`, `addItemInteraction` is called with an explicit `(Function<Player, ItemStack>)` cast on the lambda. Removing it depends on the parameter type still resolving to that overload without the hint, which needs checking against `DynamicGui`. Once the cast is gone, the `Function` and `Player` imports are unused and go too.

Since behaviour must stay identical, a test should pin it down. It should insert regions, including ones with negative coordinates and ones spanning several buckets. It should then confirm that point lookups and range portions return the same regions as before, and that removing a region clears it from every bucket it covered. The GUI should still build the same item per region.